The upload flow in this view model, and the code around it, is full of values that are computed and then never used. There is a file size taken before video trimming, a boolean temp for the asset-type check, OSS eTag and requestId on success, error details read on failure, and a bare HashMap constructed and thrown away. These trigger unused-variable warnings, make the upload logic harder to follow, and in the file-size case probably do needless disk work. Please clean this up so only the work that matters remains, with upload, trimming and failure reporting behaving exactly as before.

In the non-compressor branch, the view model starts a Thread that first calls FileSizeUtil.getFileOrFilesSize(map["file"], 3) into a local size. It then reads map["file"] again and passes it to VideoTrimmerUtil.trim, and size is never read. The OSS success callback stores the result of the video comparison in equals1 only to test it on the next line. It also pulls result.eTag and result.requestId into locals that go nowhere. The failure callback sends message 2 to the handler and then reads errorCode, requestId, hostId and rawMessage from serviceException, none of which is used. The failure path that hands Flutter an empty list also evaluates HashMap<String, String>() as a statement, which is a pure no-op.

I am deleting these outright rather than routing them into LogUtil. Nobody consumes them today, and adding logging would be a behaviour change this cleanup shouldn't make. I'm inlining the "video" comparison into the if condition instead of keeping the temp. Once the size call is gone, FileSizeUtil has no other use here, so its import goes too. The same pattern exists in SendLigatureActivity, VideoTrimmerUtil, PushHelper, ImConversationActivity and App, and I'll sweep those alongside. One thing still needs a look: whether getFileOrFilesSize does anything beyond returning a number. Probably it only reads sizes, and if so, dropping it just saves IO before trimming.

The things to keep intact are ordering and side effects. The failure callback must still send message 2. The success callback must still set isVideo, delete the local file when no thumbnail is pending, reset isUploadThumbnail and call uploadOssFiles(). The empty-list path must still put fileDatas under event_upload_user_asset when uploadType is 1. A test should check three things: a video upload sets isVideo and chains on to the next asset, an OSS failure posts what == 2, and the uploadType 1 failure delivers an empty list.